Fragments get their NavController through an in-house `NavigationHelper` wrapper, and it is used inconsistently: `controllerFor`, `findNavController`, `findController`, `from`, `forFragment` and `navigationController` all appear. Fragments should resolve their controller the standard AndroidX way, so the code is uniform and the extra layer can eventually go away.

`MembershipsFragment` builds its `navigator` lazily with `NavigationHelper.controllerFor(this)`. Elsewhere in the codebase the same lookup goes through five other helper names. They all seem to do the same thing, which is find the NavController that owns a fragment, so the wrapper adds only indirection and confusion. I'm replacing each of these calls with `NavHostFragment.findNavController(...)` from androidx.navigation.fragment, because it is the canonical API. I'm not standardising on one of the helper's names instead, since keeping the wrapper alive would defeat the point.

I keep `navigator` lazy, so the lookup still happens on first use, once the fragment is attached to its host. That matters because resolving the controller at construction time would fail. Every other fragment, runnable and composable that calls the helper needs the same swap and the same import change. Afterwards I should check whether anything still references `navigation.NavigationHelper`, and probably remove it. A test worth having asserts that the navigation actions (navigateUp, popBackStack, navigate to destination ids) still reach the owning host's controller.